In the category/product select dialog, text typed while a search is still running is dropped. Only the first edit after a finished request sends anything, so the list can show results for an older query than the one in the box. Pressing the search key during a pending request starts a second one, and both responses get merged into the same list. The list should always end up matching the latest text, and a stale response should never overwrite a newer one. A category list response that cannot be parsed should also leave the cached rows visible, not an empty list.

Right now `afterTextChanged` starts a request only when `onSearch` is false. It sets `onSearch`, then calls `dataSearch` for non-empty `searchText` or `dataLoad` otherwise. Any edit made while that request runs updates `searchText` and nothing more. The search key path ignores `onSearch`, so two requests can be in flight at once. Both `dataLoad` and `dataSearch` fill the same `categorySelectAdapter` on success, so whichever arrives last wins, or they merge. `dataLoad` also calls `categorySelectAdapter.clear()` at the top of `onSuccess`, before the JSON is parsed. If the body does not parse, the `JSONException` is swallowed and the user is left with an empty list, which contradicts the comment about keeping cached rows.

There are two separate causes. Nothing remembers that the text changed while a request was pending, so the last keystrokes are lost until the user types again. Nothing tells a response whether it is still the newest request, so out-of-order or overlapping responses all write to the adapter.

For the first, I'll add a `searchPending` flag that `afterTextChanged` sets in the branch where `onSearch` is already true. When the active request finishes, on success or failure, a small `sendPendingSearch` helper checks the flag, clears it, sets `onSearch` again, and sends the current `searchText` through the same empty/non-empty choice the text watcher uses. That keeps at most one follow-up request. Firing a request per keystroke would multiply the overlap problem. For the second, one `requestCount` shared by `dataLoad` and `dataSearch`, captured as a final id when each request starts, lets each callback return early if a newer request of either kind began after it. I could cancel in-flight calls on the `AsyncHttpClient` instead, but each call builds its own client, so there is no single handle to cancel. A counter is simpler and also covers the search-key path without changing it.

Edge cases. A stale callback returns before touching `onSearch`, `progressView` or the pending flag. That is fine because the newer request's own callback will clear `onSearch`, hide the progress view and drain any pending text. Failure has to call `sendPendingSearch` too, or a failed request would strand the typed text. If the search key starts a request while `searchPending` is set, the newest response will still resend `searchText`. That may be one redundant request, but the result is correct. Text cleared to empty goes through `dataLoad`, same as today. `dataSearch` still clears the adapter before its request, so a failed search still shows an empty list. I'm not changing that here.

In `dataLoad` I'll move `clear()` to just after `category_list` parses into a `JSONArray`, so an unreadable body keeps the cached rows. I'll also update the comments on `onSearch`, the editor action and `afterTextChanged` so they describe the new behavior instead of the old gaps.

Tests should pin several things. Typing during a pending request leads to exactly one follow-up request carrying the final text, after either success or failure. When two overlapping requests complete in reverse order, the earlier one's response does not touch the adapter. A stale response does not clear `onSearch` early. A `dataLoad` success with a malformed `category_list` leaves the previous adapter contents intact.